HotSeries, like other beans and views, still imports the highlight helper from app.util.AppUtils. The shared helpers are being consolidated under app.util.CommonUtils. HotSeries needs to use that class so it does not depend on the old one and keeps building as callers move.

Today HotSeries, when its book name is set, optionally fills bookNameT via ChineseUtils.toTraditional. It then builds lightTagName by passing getBookName() to AppUtils.toHtmlSpannable with the "hl" tag and ThemeColors.darkGreen. The need is that toHtmlSpannable, along with findView and dpToPx, is referenced from app.util.CommonUtils across the codebase, and every caller has to follow. I keep the call identical, with the same arguments and the same getBookName() source. Only the import and the class qualifier change, so the highlighting behaviour should stay the same, assuming CommonUtils.toHtmlSpannable has the same signature.

Other classes make the same switch in parallel: HotKeyBean, HotTag, SearchRecord, DiscoveryArticle, SearchRecordViewHolder, IncomeTypeAdapter and SubjectItemView. Some of them imported from util. rather than app.util, and those now point at app.util.CommonUtils too. I still need to check for any remaining AppUtils references before removing or renaming that class. A compile of the project is the main check. A small test could confirm that lightTagName for a name containing hl tags still renders with darkGreen spans.